UserSignInSubcomponent and its sibling per-screen subcomponents extend a base type with an unreadable name, `qi.qKw7xn25CG61VD12bShC`, and a nested factory type that is just as opaque. The declarations should say plainly that they use Dagger's Android injector contract, so readers and tooling can follow the injection setup.

Right now UserSignInSubcomponent extends `qKw7xn25CG61VD12bShC<UserSignInFragment>`, and its `@Subcomponent.Factory` extends `qKw7xn25CG61VD12bShC.VxRXsyOxXfCDNa9IUTN5<UserSignInFragment>`. The shape is the standard dagger.android pattern: a generic injector interface plus a nested generic factory. What those names point to is unclear. I want the declarations to state their contract directly, so I'm moving them to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. Keeping the `qi` import and adding a comment would leave the type itself opaque, so that isn't enough.

The same edit applies to HomeFragment, OtpVerification, the IRCTC bottom sheets, TrainDetailMain, SavedTravellers, and the other subcomponents. Each keeps its existing `@Subcomponent` annotation, its no-modules doc comment and its factory name. Before I drop the `qi` type, I still need to confirm that it matches `AndroidInjector` exactly and that every module that binds these factories into the injector map compiles with the real types. A build, plus a smoke test that UserSignInFragment still gets its fields injected, should lock this in.